Township filtering is inconsistent across the app's screens. Several screens use a plain substring test, so a user assigned "11,12" also sees township "1". Other screens use their own whole-ID helpers. Every screen, including the pickup-scan sender/receiver checks, should match only whole township IDs, with the same rule everywhere.

Right now ToPickupFragment has a private containsId that scans the ID list for occurrences of the ID bounded by non-alphanumeric characters or the string edges. ToDeliverFragment has its own hasTownshipID that splits on non-digits and compares the parts. The other fragments, and the sender/receiver checks in PickupScanFragment, call getTownshipIDs().contains(id) directly, which matches "1" inside "11". Three rules for one question is the bug.

I'll move containsId's logic onto User as a single method and call it everywhere. I'm not reusing the split on \D+ because letters would then act as separators between parts, which behaves differently from the boundary scan. An empty id stays a match, as String.contains("") already is, so the "All" row, if its ID is empty, probably still passes. I should check that before relying on it. Tests should cover "1" not matching "11,12", matching at the start, middle and end of the list, and the empty-id case.